The calculator dialog fails on expressions where a minus sign is the sign of a number rather than a subtraction, such as "5*-3" or "(-2)", because that minus is parsed as a binary operator and evaluation then breaks or gives a wrong result. These inputs should evaluate as written. Paste should also read the clipboard through the dialog's own host activity.

Today ExpressionEvaluator.toPostfix finds the next operator by calling indexOf for each entry in allOperators from fromIndex and keeping the smallest match. A "-" counts as a binary operator wherever it sits. The only unary support is the zero-left-operand rule in evaluate, which probably covers a leading minus but not one after "*" or "(". So in "5*-3", the "-" right after "*" becomes an operator with no left operand. My fix is narrow. When the scan is looking for "-" and the character at fromIndex is a minus whose previous character is not ")", I start that one search at fromIndex + 1. The minus then stays part of the next operand's text, which BigDecimal can parse as a sign. I keep index > 0, so a leading minus still goes through the existing rule. I keep the ")" check, so "(2)-3" stays a subtraction. This is less invasive than adding a unary operator token to the stack machine. One limit: I assume fromIndex sits just after the previous operator. If whitespace can sit between them, the previous-character check may misfire, and that still needs a look.

Tests should pin down "5*-3" as -15, "2--3" as 5, "(-2)*3" as -6, "(2)-3" as -1, and that a leading "-4+1" still works. Separately, the paste case should read the clipboard with getActivity() instead of calculatorBox.context, so it uses the fragment's own host context.